The PDF export of a saved reading currently holds only the title and the reading's plain output text. It leaves out what the reading's own page shows: the date, the category, the reader, the deck or spread, the drawn cards with their orientation, and the headed sections. An exported reading is therefore less complete than the one on screen, and the cards and reader are lost once it leaves the app. The export should carry the same header rows, cards and section headings and bodies, in the reading's language. Wrapping, paging and the version label at each page's foot stay as they are.

Today VersionedExporter builds its list of lines from the record's title, a blank line, and each paragraph of record.getOutputText() split on newlines. Each paragraph wraps at the page width minus both margins. Nothing from the record's structured data reaches the page. The output text carries the prose but no date, reader, spread or card list, so the PDF drifts from what the record's page displays.

I want to rebuild the body from the structured parts. First I resolve the record's language with LanguageCatalog.resolveDefaultLanguage and look up the header labels in ExportHeaderLabels for that language. That lookup is probably reliable only if every resolved language has an entry, which I still need to check. The header rows are date, category, reader and deck/spread. The date uses a fixed yyyy-MM-dd pattern with Locale.US. A null reader persona becomes an empty value rather than "null". The category starts as the "other" archive label and is replaced by the dreams, divination, astrology, zodiac or tarot label whenever the matching RoutedFunction check on the record returns true, so the last match wins. RoutedFunction is an unclear name for that check, but it is what decides which section a record belongs to. Each card becomes "label: name (orientation)", with the orientation translated through AstroMessages. Each section adds a blank line, its heading and its body.

I keep one path for the sections. I feed the assembled section text through the existing paragraph split and wrap loop instead of adding a second wrapping path. Long section bodies then break exactly as the output text did. The header and card rows go straight into the lines list without wrapping, so a very long card name or spread label could run past the margin. That is worth a later look. I route each section through ReadingPdfSection so its title and body are handled the same way wherever the sections are written.

The tests need records that actually carry cards and sections. The export test's record gains a "Past: The Emperor, reversed" card and an "Overview" section holding the 120-line text. It should then find the "Deck / spread" row, "Category: Tarot", the card row with escaped parentheses and the section heading. It still expects three pages with the version at each foot. The end-to-end readings test should also see the reader row, the Dreams category and the section body.